The map screen's circle markers are still built around the older team bean. Other screens now pass circles around as the fuller team info model, and so does the map's "intent_team_data" extra. The marker image loader for circles needs to accept that same model, so the circle map keeps compiling and working.

TeamMarkerListener is the ImageLoadingListener that MapActivity creates for each circle marker. Today it holds a TeamModel in a final field and takes one in its constructor, alongside the activity, the coordinates and the marker view. MapActivity is moving its teamList, the cast of the "intent_team_data" extra, the addTeamMarkers loop and the instanceof check in onMarkerClick over to TeamInfoModel. Once that happens, the listener's constructor no longer matches what the loop hands it. The simplest fix is to change the import, the field type and the constructor parameter here too. An adapter or a conversion back to TeamModel would only keep two bean types alive for the same data.

The parts of the listener not in view probably read fields off the model when the image loads. Those would be id, and possibly location or a name for the marker. I still need to check that TeamInfoModel has each of them under the same names, and that the marker's stored object is the new type, so that onMarkerClick's instanceof TeamInfoModel still matches. A test should open the map with a list of TeamInfoModel and confirm the markers appear and that tapping one starts CircleViewAction with the right "tid".